The SharedFunctionality class has several small readability and correctness problems in its logs and docs. An exception in broadcast() is logged under the "setAdHeight()" tag, which sends anyone debugging to the wrong method. The notify() warning repeats its prefix ("notify(): notify():"). The javadoc on getHashMapFromPropertiesString says it parses JSON, but it takes key=value&key=value strings. The getRotation() fallback is a bare 0 rather than a named rotation value. Logs and docs should describe accurately what each method does, so that debugging and reading the code is not misleading.

Right now the catch block in broadcast() calls Log.e with a "setAdHeight(): " prefix. That is probably a copy-paste leftover, and it makes a broadcast failure look like an ad-height failure in logcat. The notify() warning says "notify(): notify(): Couldn't instantiate the Core object!", which has a duplicated prefix. The doc comment on getHashMapFromPropertiesString calls its input a JSON properties string. I fix each message to name its real method, and I rewrite the comment as key=value&key=value, which I take to be the format this method parses.

In getRotation(), when core is null the fallback assigns a literal 0. Helper.getRotation returns a Surface.ROTATION_ constant, so I use Surface.ROTATION_0, which has value 0, and import android.view.Surface. The value stays the same. The code just says that the fallback is the unrotated orientation. I'm not adding a separate local constant. The platform one already exists and matches what the non-null branch returns.

In the storePicture dialog callbacks, onPositive, onNegative and onNeutral each declare a local LOGTAG string only to pass it to Log.l once. I inline the string literal. The logged text stays identical, so nothing downstream that reads these lines is affected. Related cleanups happen elsewhere at the same time: Helper renames getSystemBarHeight to getStatusBarHeight and collapses a duplicated null check, and AdServerParams calls getDeviceManufacturer. Anything in this file that calls renamed Helper methods still needs a check so the build holds. Apart from the broadcast() and notify() log text, none of this changes behavior, so there is little to test. A useful test would still confirm that getRotation() returns 0 when there is no Core, and that a forced exception in broadcast() logs with the "broadcast(): " prefix.